Several board operations misbehave. Hibernate-search results report the total page count as the current page, so paging breaks. Article and comment CSV exports leave temporary files on disk and can leave the writer open on failure. A front-site request can update a profile that belongs to someone else, where it should fail with NOT_MATCHED_USER. Child comments always ignore hidden state regardless of the caller's flag. Asking for the previous or next article at the ends of a board throws instead of returning nothing. A new feedback should be saved only after its summary is applied.

In every search method that takes the Hibernate Search branch (boards, articles, comments, profiles, profile subscribers in both directions, recommended subscribers), the code fills the list and total count, then calls result.setPage(searchResult.getTotalPage()). That overwrites the current page with the page count and never sets the total page. The JPA branches build from a Page and are probably fine. The fix in each place is to call setTotalPage instead. This is a one-word change repeated, and I want all seven call sites fixed together so the two search paths agree.

The two export methods, createArticleExportDataAndGetAssetUrl and createCommentExportDataAndGetAssetUrl, create a temp CSV with Files.createTempFile, write rows through a CsvWriter, and call csv.close() only at the end of the happy path. If a row write or a paged search throws, the writer stays open. Whether it succeeds or fails, the temp file is never deleted. I'll hoist path out of the try as null and open the writer with try-with-resources, closing it before AssetUploadHelper.uploadAsset reads the file. A finally block deletes the file when path is non-null. The upload has to happen after the inner try closes, so the file is flushed first. The delete has to sit in finally, after the upload, because the upload needs the file. If createTempFile itself fails, path stays null and nothing is deleted. I'll leave the inner loop body's indentation alone to keep the change readable.

For updateProfile, the code loads the profile and applies the request with no ownership check. I'll read the SimpleAuthentication from SecurityContextResolver. When the site type is FRONT and the profile's userId differs from the authenticated userId, I'll throw BoardServiceException with NOT_MATCHED_USER. Admin-side callers keep their current behaviour. One edge case needs a look: authentication.getSiteType() is called with .equals directly, so a null site type would throw. Elsewhere the file uses EnumTypeUtil.equals, which may be the more tolerant choice. Likewise, profile.getUserId() being null would throw.

In the comment builder, children are built with build(child, true), so the parent's ignoreHidden is dropped. Passing ignoreHidden through makes nested comments obey the same rule as their parent.

The previous/next article lookups call jpaBoardService.findPreviousArticle or findNextArticle and immediately dereference article.getPassword(). At the first or last article that result is probably null, which gives a NullPointerException. Returning null early is the minimal fix. Callers of these methods still need a check that they handle a null result rather than assuming a DTO.

For new feedback, the current code saves the entity first and then calls updateFeedbackSummary(feedback, false). I'll construct the Feedback, update the summary, and then save and reassign the saved instance. That way whatever the summary step touches is persisted in the same save. Exactly what updateFeedbackSummary reads or mutates still needs a look, to confirm that ordering is what matters there.

Tests should check the following. The Hibernate path returns totalPage equal to the search's page count and leaves page untouched. The exports leave no temp file behind both on success and when a search throws mid-loop. A FRONT user updating another user's profile gets NOT_MATCHED_USER while the owner succeeds. A hidden child comment is treated according to the caller's flag. Previous and next at board boundaries return null without throwing.